The partner preference config is always fetched from one URL that is fixed in the fetcher code, so an app or build cannot point the SDK at a different config endpoint. The URL should come from a string resource, so it can be changed per build without editing the fetcher.

Today RemoteConfigFetcher builds a hard-coded URL string and a "GET" method in fetch(). Neither value is handed to ConfigFetchTask, which gets only the empty header map and the continuation callback. So the endpoint cannot be overridden, and the local url and method are probably dead values. Reading the URL from a resource needs a Context. I could put the value in a static field, but a string resource lets apps and build variants override it in the usual way. I'll take the Context in the constructor and read R.string.partner_config_url. Then I'll pass url and method into ConfigFetchTask, whose constructor has to change to match.

SdkHolder can't keep a no-arg lazy any more. It becomes a synchronized getService(context) that builds the fetcher once from context.applicationContext, so no Activity is held. Every caller of SdkHolder.service has to move to the new call. A test should check that the fetch goes to the resource URL with GET, and that repeated getService calls return the same instance.